Several places in the inventory code pass a bare literal 0 as the Oracle home type. They do this when building the conflicting-home-name and bad-home-name messages, and when attaching a home. A reader cannot tell that 0 means a regular Oracle home, and the call sites would quietly go wrong if the numbering ever changed. The home type should be stated by its name at every such call.

Right now, when a new home's name clashes with an existing home, the code builds the S_CONFLICTING_HOME_NAME_EXISTS arguments with getHomeTypeString(0). The S_ERR_BAD_HOME_NAME path does the same. Here 0 stands for the plain Oracle home type, and iHomeType comes from the existing home through getHomeType(). OiiiOracleHomeInfo already has a named constant for that type, S_ORACLE_HOME. The literal is a magic number that hides intent, so I'll use the constant instead. I assume S_ORACLE_HOME equals 0 today. That needs checking, because if it is equal, the messages and the attached home type stay exactly as they are. Replacing the literal with its name is the least invasive fix. I don't want to add a helper or change getHomeTypeString's signature.

The same literal shows up in the composite-home inventory's conflict and attachHomeEx checks, in the graphic config page handler, in the silent interface manager's error formatting, and in the attach-home app's call to attachHomeEx. All of them should switch together so the codebase stays consistent. I'll leave `final int[] depOhs = {0}` in the attach-home app alone, because there 0 is a dependency index and not a home type. A test should check that the conflict and bad-name messages still show the same home-type string. It should also check that an attached home still reports the Oracle home type.